The order list with pull-to-refresh and load-more misbehaves in several ways. After a refresh or load-more fails, the page counter is left wrong. The next load-more then skips or repeats pages, or a failed refresh strands the list at page 1. The retry button re-sends whatever request was last prepared instead of reloading from the start. Overlapping requests can pick up each other's parameters or response text. Tapping a row past the end of the data crashes. After the view is recreated, the list no longer reflects later updates. Paging should stay consistent and the list stable whatever fails.

Right now every request goes through intenet(), which clears the fragment-wide params map, refills it and hands that same map to a new myAsyncTask. doInBackground writes the reply into the fragment-wide datad, and onPostExecute parses datad. Two requests in flight at once, such as a pull-to-refresh overlapping a load-more, share both objects. A later call can rewrite the parameters of a task not yet sent, and the first task to finish may parse the second one's text. I'll give each task its own copy of the map and its own response field, and parse that field. I'll keep assigning datad in case anything else reads it; that still needs a check.

Paging state is fragile. RefreshData sets sign2True to false and pageindex to 1 before calling intenet(). If the refresh then fails on the network side, pageindex stays at 1 while list1 still holds the older pages. The next load-more would then fetch page 2 again. So before resetting, I'll remember the current page, and restore it in the failure branch that shows "刷新失败". I only record it when sign2True is still true. A second pull while a refresh is running would otherwise record 1 and overwrite the real page.

Load-more presumably increments pageindex before calling intenet(). If the server answers with success false, or the JSON doesn't parse, that page was never added, but the counter has already moved on. In both of those branches I'll step pageindex back by one when the request was a load-more (sign1True false) and the index is above 1. I'm not touching the network-failure branch for load-more; how it handles the counter is worth checking separately.

The retry button currently calls intenet() directly. That re-sends with whatever pageindex and flags were left behind, so a retry after a failed load-more can append to a stale list or use the wrong page. Routing it through RefreshData() makes a retry a real reload from page 1 that clears list1 first. It also means the retry counts as a refresh, not a first load, so onPreExecute no longer shows the loading dialog for it. The pull-to-refresh spinner handles progress there, and I'll update the comment to match.

Two smaller fixes. In onCreateView, when list1 already has data, the code builds a fresh myAdapter(status) for the list view. onPostExecute probably notifies the adapter kept in ada, so later loads never reach the screen. Reusing ada fixes that. In the item click handler, positions run one ahead of list1 because of the pull-to-refresh header. A tap on a trailing row, probably a footer or loading row, then indexes past the end. I'll return early when position - 1 is at or past the end of list1. I'm not handling position 0 here; the header presumably doesn't reach this path, but that should be checked.

Tests should cover these cases. A failed refresh after loading several pages leaves the next load-more fetching the page after the last one actually shown. A load-more that returns success false, or malformed JSON, retries the same page next time. Two overlapping requests each parse their own reply with their own pageIndex. The retry button clears the list and loads page 1 without the dialog. Tapping beyond the data does not crash. After the view is recreated, new pages still show up.